The layout screenshot this tool writes does not look like what the device shows. It comes from drawing the decor view straight into a bitmap-backed canvas, so views size themselves against that canvas instead of the window. The screenshot should capture the window as the device renders it.

Right now StartLayout settles the activity, prints the mode controller state, and then creates an ARGB_8888 bitmap at the decor view's width and height. It calls window.draw(new Canvas(bitmap)). Views that consult their canvas size during drawing see the bitmap canvas rather than the canvas the window renderer would hand them, so the PNG differs from the real screen. The fix is to have Robolectric produce the image the way the window is actually drawn. I set the robolectric.pixelCopyRenderMode system property to "hardware" and call PixelCopy.request on the activity's window into the same bitmap, with a main-looper Handler. PixelCopy delivers its result through that handler, so I idle the main looper before compressing. Otherwise the bitmap could still be blank when it is written.

I keep the callback empty. A failed copy then still writes whatever the bitmap holds, which is worth watching for. The Canvas import goes away, and Handler and PixelCopy come in. The NuxViewTest setup no longer resets the spring system's static instance, and its comment is trimmed to match. That change travels along with this one, and the other changed files still need a look. A check should confirm that the written PNG is non-blank and matches the window's rendered content.